Clicking a menu in the main window's styled menu bar that is set as a link does not run its first item as it should. The menu never sees the mouse release, so nothing happens. A click on a link menu should reliably trigger its first enabled item and leave no menu selected.

Right now TopMenu attaches a MouseAdapter that acts in mouseReleased. If the menu is a link and its first item exists and is enabled, it deselects itself with setSelected(false) and calls doClick(0) on that item. The problem is that pressing a menu makes the menu machinery grab the mouse. The release then goes to the grab and never reaches this listener, so the link action never fires.

I move the handling to mousePressed, which the menu still receives, and keep the same guard on isLink and the first item. Running doClick right in the press handler would collide with the popup and selection setup that the press starts. So I defer both steps with SwingUtilities.invokeLater. I also swap setSelected(false) for MenuSelectionManager.defaultManager().clearSelectedPath(), because the press leaves a whole selection path, not just this menu's selected state. A test should check that one press on a link menu runs the first item exactly once and leaves the selected path empty. It should also check that a disabled or missing first item does nothing, and that ordinary menus still open.